When a home feed item's detail points to a PDF, the detail screen does not open the document in a viewable way. PDF details should be shown through an embedded online document viewer inside the in-app web view. That way users can read them without leaving the app or downloading the file.

The detail screen shows an item's link in a WebView, and today it probably loads every URL directly. Android's WebView cannot render a PDF inline, so a feed entry whose link ends in ".pdf" leaves the user with a blank or download-only page. The fix belongs in the detail activity: when the target URL is a PDF, load the Google Drive viewerng viewer with embedded=true and the original URL percent-encoded in the url parameter. Ordinary pages should keep loading as they do now. I also need to check how the home feed's relative paths resolve against the default home base URL, since the viewer needs an absolute URL.

For the test in ComponentJobsTest, I temporarily rewrite home_feed.tsv with BackendData.change so that "example/torino" becomes "example/torino.pdf". I then open the "Nuovo locale a Torino" detail, find its WebView, and check that the last loaded URL is exactly the encoded viewer address. That pins down both the PDF detection and the encoding of the colon and slashes. BackendData.restore runs in a finally block so the other tests still see the original feed.